Several editor screens turn dp into pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. Examples are the drawing fragment's icon and shape sizes and its fit height, plus the eraser, overlay, background, tilt-shift, mask and ratio screens. A reader has to know or look up that 1 means dip, and some call sites carry comments only to explain that. The unit should read as dip wherever these conversions happen, and pixel results and on-screen layout must not change at all.

Right now DrawImageFragment calls TypedValue.applyDimension(1, …) for the 70 dp icon size and the 100 dp shape size. It also uses it for the 106 dp it subtracts from screenHeight before calling MatrixUtils.getFitMatrix, and for a 15 dp value whose result is thrown away. The 1 is Android's COMPLEX_UNIT_DIP, so the numbers are correct. The problem is only that the intent is hidden. The file even has a comment ("Unit 1 is dip…") whose only job is to decode the literal, and the other fragments carry similar notes.

I'm replacing each literal with TypedValue.COMPLEX_UNIT_DIP. That uses a name the framework already provides, and the value is the same, so every computed pixel size stays identical. That makes this a readability change, not a behavioural one. The code suggests two alternatives. One is a shared dpToPx helper, but that would add new API and spread churn across many call sites. The other is resources.getDimensionPixelSize with dimen resources, but that rounds differently from the current (int) truncation and could shift sizes by a pixel. The named constant avoids both problems.

The 15 dp call in DrawImageFragment still discards its result. I'm leaving it as it is apart from the unit, and I'm not touching the stray "- 0" in the fit height. Now that the constant says what the unit is, the comments in EraserFragment and BackgroundFragment that decode "unit 1" become redundant, so I'm trimming them. The "Unit 1 is dip" comment in this file probably deserves the same cleanup. Other modules that aren't listed may also pass 1 to applyDimension, so I'll search the project for it. A unit test isn't really needed beyond confirming that COMPLEX_UNIT_DIP equals 1. A quick check can confirm the fit matrices and icon sizes come out unchanged at a known density, for example 70 dp giving 210 px at density 3.0.